The commission screen's reload no longer fits the view model it belongs to. The "My Commission" view model now holds the shared AffiliateUseCase, but the reload step still expects a separate commission use case and goes through an older launcher. So refreshing or paging the commission list is out of step with the rest of the screen. Reloading should run through the shared affiliate use case, keep the same paging, date-range and append behaviour, and keep the refreshing indicator working as it does today.

Today CommissionReloader sets commissionState.isRefreshing to true first. It then reads pageSize and pageIndex and formats startDate and endDate as "yyyy-MM-dd". With these it builds an AffiliateDetailParam and hands it to launch.CoroutineLauncher.request, together with a CommissionListLoader that carries the append flag and a CommissionErrorHandler. The request also takes two extra trailing arguments, null and 8. The problem is the use case. The reloader types viewModel.useCase as CommissionUseCase. The view model now exposes a JvmField `useCase` of type AffiliateUseCase, so that local no longer matches.

The fix is to retype the local as AffiliateUseCase and start the load through app.usecase.CoroutineLauncher. I call its launch with only the use case, the param and the two callbacks, so the trailing null and 8 go away. I will not keep the old request path. It is tied to the old commission use case type, and I probably shouldn't wrap the shared use case in an adapter just to keep it alive. I still need to confirm that launch accepts an AffiliateUseCase together with an AffiliateDetailParam.

The view model change travels with this one. It makes useCase and commissionState JvmFields, so this Java class can read them as fields. Its init now collects the event flow through MyCommissionLoader instead of starting a commission load. That means the list now fills only through this reloader's loads, which raises the stakes of getting it right. Nothing here clears isRefreshing. The success and failure callbacks have to do it, so I need to check that both still do under the new launcher.

A test should check several things:
- the param carries the page index, page size and both formatted dates;
- the append flag reaches CommissionListLoader for both true and false;
- isRefreshing is true while the request is in flight;
- isRefreshing is false again after success and after failure.